The per-item Bundle lookups in ArrivedDataUnpackingManager build their keys with a redundant leading empty string, as in "" + "packagename" + i. This adds noise to the unpacking loop and makes the key names harder to read and search for. The key construction should be cleaned up so each key reads plainly as its name plus index, with the unpacked values unchanged.

The unpacking loop goes from 0 to count - 1 and reads six indexed keys from the Bundle bd: packagename, servicename, title, icon_bytes, lastModifyTime and internal. Each lookup, in both the containsKey check and the getter, starts with an empty string literal. That literal has no effect. The string literal that follows already makes the + a string concatenation, so "" + "packagename" + i and "packagename" + i give the same key. The prefix is pure clutter, and it appears twice per field. It probably came from a pattern where the first operand was once a non-string. Dropping it leaves the keys matching the 0-based naming the comment above the loop describes, like "packagename0".

I keep everything else as it is: the ternaries that fall back to null, the division of lastModifyTime by 1000, the mapping of internal to intType 0 or 1, and the null check on all four required fields. I considered pulling the key names into constants, but that goes beyond a readability fix. This is a pure refactor, so a test only needs to confirm that a Bundle built with "packagename0", "servicename0", "title0", "icon_bytes0", "lastModifyTime0" and "internal0" unpacks to the same item values as before.